HomeViewModel no longer compiles: its call to saveSessionUseCase passes callbacks under parameter names the use case no longer accepts. It should build again against the use case's current callback names, with each outcome still driving the same screen redirection.

Right now HomeViewModel calls saveSessionUseCase with six named lambdas, onRefreshing through onUnknown. Each one sets _redirection to one StoreDetailsUiState. The use case's callbacks now appear to be named notifyPopularProductsIsDisabled, notifyRecommendedProductsIsDisabled, notifySecondaryBannerIsDisabled, notifyFrequentlyPurchasedProductsIsDisabled, notifyCustomProductsCarouselIsDisabled and notifySessionSaved, so the old names no longer resolve. I plan to keep named arguments rather than switch to positional ones. All six lambdas have the same shape, so a positional call would compile even if two were swapped.

I am keeping each state in the same slot: Refreshing, Loaded, Expired, Empty, Loading, Unknown. Whether a name like "popular products disabled" should really lead to Refreshing is unclear to me, and that mapping still needs a look. The same kind of rename is happening at the quantity use case call sites. Increment is called with productIndex in one view model and parentIndex in another, so I need to check both against the real signature. A test should use a fake use case that fires each callback and assert the resulting _redirection value.